The recharge screen crashes or misbehaves on unusual input and late responses. Typing an amount that is not a whole number, or a very large one, throws or silently wraps into a wrong kobo value, both when validating and when saving the payment to the recent list. If the Healthies completion response arrives after the user has left the screen, the app crashes showing the success dialog. The "Healthies will be deducted" text also renders the amount badly. Bad amounts should be rejected cleanly, late responses ignored, and the deduction text should read correctly.

Right now the fragment turns the typed amount into kobo with `toString().toInt() * 100` in two places: the validation path that reads `edtAmount`, and the path that builds the entry for the recent list when `paymentItem?.amount` is "0". `toInt` throws `NumberFormatException` on anything that is not a whole number, such as "12.5" or stray characters. A value above 21,474,836 overflows `Int` once multiplied by 100 and wraps around to a wrong number, which could even be negative. Separately, `onHealthiesCompleteTrasactionSuccess` calls `requireFragmentManager()` with no check, so a response that lands after the fragment is detached throws.

For the validation path, the code below already rejects a kobo value of 0, and an empty field and a typed 0 both reach it as 0. So the simplest consistent fix is to map unparseable or too-large input to 0 too. I'll use `toIntOrNull` and keep only values `<= Int.MAX_VALUE / 100` before multiplying, falling back to 0. This sends every bad input through the rejection that already exists instead of adding a new error branch. I could use `Long` instead, but kobo is carried as `Int` here and probably downstream, so bounding the value fits better.

The recent-list path is different. It has no error UI of its own, and storing "0" would leave an entry with no specific amount to show. So there I'll return early unless the parsed value lies in `1..Int.MAX_VALUE / 100`. Zero and negatives are excluded on purpose, and nothing is saved. I should check that returning from that function at that point skips nothing else that has to run. Everything after it only builds the entry, so skipping it should be fine, but it still needs a look.

For the deduction label, the same `amount` string goes into `txtAmount` and then through `AppUtils.separateByComma`. That string probably already carries the "₦ " prefix and formatting, so running it through the comma separator again garbles it. Stripping the "\u20A6 " prefix with `removePrefix` gives the plain figure the Healthies sentence wants. The balance part still goes through `separateByComma`. I'm assuming `amount` is already comma-formatted at that point. That is worth confirming where it's built, because if it isn't, the label loses its separators.

For the callback, wrapping the dialog and the `popBackStack("mobileRecharge", POP_BACK_STACK_INCLUSIVE)` in `if (isAdded)` drops a late response quietly. Tests should pin down several cases: "12.5", "abc", 21,474,836 and 21,474,837 on the validation path, where they should give 0, 0, 2,147,483,600 and 0 respectively. On the recent-list path, 0 and an overflowing value should save nothing. The deduction text should have no currency symbol, and a success callback delivered after detach should not crash.